In VCFRadioView, switching between the looping loading animation and a one-shot transition clip leaves the earlier clip's animator listeners attached to the shared Lottie view. Stale callbacks can then fire for the wrong clip. Each animation should only trigger its own callbacks.

Both animateLoading and the transition-playing method reuse the same loadingAnimation view. They cancel it, set a new raw resource and repeat count, and then call addAnimatorListener with a fresh anonymous Animator.AnimatorListener. Nothing ever detaches the listeners that were added earlier. So each call stacks another listener on the view. When the next clip starts, ends or repeats, every old listener fires too, including logic written for a different clip. cancelAnimation probably also sends cancel or end callbacks to whatever is still registered. The fix is to call removeAllAnimatorListeners right after cancelAnimation in both places. That way the old clip's cancel still reaches its own listeners, and only then is the slate cleared before the new listener is added.

I chose removeAll rather than keeping references and calling removeAnimatorListener. The view appears to have no other listener owners in these paths, and this keeps the change small. Whether anything else adds listeners to loadingAnimation still needs a look, because those would be dropped as well. A test should switch between loading and a transition several times and check two things: when a clip ends, only the current clip's listener callbacks run, and each one runs exactly once.